The exhibitor program view model refers to library types and calls by unclear short names: the events stream is typed as f0_2, fetchPage returns s50.o_2, and page errors are logged through me0.a_2.a.e. These should use the real library names so the file reads clearly and stays consistent with the rest of the codebase, which is moving to readable names as well.

Right now ExhibitorProgramViewModel exposes its event channel as f0_2<ExhibitorProgramEvent>, imported from androidx.lifecycle. Its fetchPage override returns s50.o_2<PagedModel<ProgramListItem>>, and onPageError logs through me0.a_2.a.e. The behaviour is fine; the trouble is that none of these names says what it is. From how they are used, f0_2 is the lifecycle LiveData that EventChannel is assigned to, o_2 is probably an RxJava Single, given the other repositories that return the same type, and the logger is Timber. So I rename them to LiveData, io.reactivex.rxjava3.core.Single and timber.log.Timber.e. The logging call keeps its "Error fetching members next page" message and still passes the throwable. Behaviour does not change.

fetchPage is an override, so the base paged view model's declared return type has to match the new Single. I still need to check that base class and exhibitorRepository.sessions. Other view models in the same batch, such as PeopleListViewModel, also switch to fully qualified Timber, so I do the same here rather than add an import, to keep the change small. There is no new logic to test, so the check is that the module compiles and the existing paging and error tests still pass.